After the test server's clock moves forward 40 days and the activity restarts, the expiry test in HomeJobsTest expects the Home tab to show the get-premium button and the notice. When the app moves the root to the expired screen instead, the test hangs or fails, and it never checks the account state. It should accept either screen, confirm the account is expired, and explain any failure.

Right now the test waits until the current fragment is a HomeFragment whose getPremiumBtn is visible. It then hard-casts current() to HomeFragment and waits for both getPremiumBtn and notification to be visible. That is only one of the ways the app can react to an expired account. If the root nav controller moves to R.id.expired_fragment, current() is probably no longer a HomeFragment. The first wait then never succeeds, and the hard cast would throw. The test also infers expiry from the UI alone and never looks at the account state.

I'll get the AccountApi from GlobalContext and the root controller through AppUtils.findRootNavController(activity). A small shown() check accepts either outcome: the root destination is expired_fragment, or a HomeFragment's binding has both getPremiumBtn and notification visible. Using a safe cast and a let on binding keeps a fragment whose view isn't ready from failing the check. One Host.waitUntil waits for getConnectionState().value to be UserState.Expired and for shown() to hold. After it, two assertions pin down both facts. Their messages carry the current state, Host.destinationName and Host.texts of the decor view, so a failure shows where the app actually ended up. The finally block that winds the clock back and resets token lifetimes stays as it is.